BatchMutation accepts and exposes its items as a plain StringPair list. The batch input should use the named input pair type that the mutation variables actually carry, so callers build the right objects and the type of each batch entry is clear.

Right now BatchMutation takes an ArrayList<StringPair> and holds it in the @JvmField `items` as a List<StringPair>. That is the generic pair type, not the input type for this mutation. The class already imports MutationRootType from the app.graphql.input package, so the named input pair type NamedStringPair from that same package fits better. I am changing both the constructor parameter and the field to use it. Other mutations are being moved to their own input types in the same way, for example BulkVariablesMutation now uses KeyValuePair, and this keeps them consistent. The result type AchievementUnlockData does not change.

Every caller that builds a BatchMutation has to pass NamedStringPair instances now, and I still need to look at where the variables are serialized. That code probably uses StringPairAdapter, so it has to accept the new element type or serialization will not compile. A test should build a BatchMutation from NamedStringPair items and check that the serialized variables write them out as a list.